When a doctor opens a sent guidance (a doctor suggestion for a patient) from the follow-up guide's sent list, the time on the detail page should be the moment the suggestion was saved. It should match the time on that suggestion's row in the list. Today the two can disagree, or show nothing, when the record carries no explicit creation time. A doctor looking back at advice needs one trustworthy date for when it was given.

The existing test for the sent guidance list seeds the DoctorSuggestion with a hand-written createTime. That hides the real path: a suggestion stored without a time has to get one when it is saved. The row's tv_time in lv_shen_bing_template and the detail's tv_time probably read from different places. The detail may take the clock when it opens, or a field that stays empty, so there is no single stored moment both views agree on. The fix I want is for the save to stamp the time, and for the list row and the detail to both read that stored value. Formatting the current time on the detail page would look plausible, but it drifts from the list and depends on when the page is opened. This matches related work in the same area, where a stop time should be the moment of stopping and an operator name should read the current one.

Edge cases: both views must use the same format, or the equality check fails on presentation alone. An existing record that already carries a createTime should presumably keep showing it, though I still need to check how the save path treats one. I also need to look at the backend or stub path that stores suggestions. The test drops the seeded createTime, reads the row's tv_time, asserts that it is not empty, and asserts that the detail's tv_time equals it exactly. The existing checks on food text, the "暂无内容" placeholder and the patient name stay in place.